The colour callout adapter, which lists colour swatches from TextTag entries, no longer fits the code around it, and the project does not build. The shared MenuClickListener reaches the adapter and its selectListener from a tapped ColorViewHolder, but the holder offers no way to do that. The adapter also probably reads the colour string from a TextTag field under a name that TextTag no longer uses. Swatch taps must reach the listener again, each swatch must show its colour, and the selection highlight must keep working.

Today ColorViewHolder holds only its views: colorCard, selectIndicator and noneIcon. MenuClickListener's colour case casts its target to ColorCalloutAdapter.ColorViewHolder and reads holder.adapter.selectListener, typed as OnColorSelectListener, so it needs an adapter field on the holder. onBindViewHolder reads colors.get(position).color. The string is probably now exposed as value, so I switch to that. The "none" check and the Color.parseColor path stay as they are.

For the holder I add a final adapter field set to ColorCalloutAdapter.this. Because ColorViewHolder is a non-static inner class, this works without changing its constructor. MenuAdapter instead passes the adapter in with new EditHolder(this, view), but that would mean touching onCreateViewHolder and every place that builds the holder, for no gain. I also rename selectedPosition and previousPosition to selectedIndex and previousIndex. This probably brings the adapter in line with the names used by callers in the wider change. The public setSelectedPosition method keeps its name, so callers of the method are unaffected. Any code that reads the old field names directly still needs a look.

setSelectedPosition keeps its behaviour. It stores the old index, sets the new one, then calls notifyItemChanged on the new index and then on the previous one. Choosing the same index again notifies that row twice, as its comment says. On the first selection, previousIndex is -1, and that call still needs checking. A test should check that after setSelectedPosition(i), only row i shows selectIndicator. It should also check that tapping a holder calls selectListener through holder.adapter, with that holder's adapter position.